The background task that removes a cached audio file is named as if it only checks the file. Its own doc comment says it deletes the file off the main thread and reports whether the file is gone. Anyone reading the delete paths in the cache service or the cache map is misled about what happens to the file. The task and its listener should be named after what they do. The service has some smaller tidy-ups too: a redundant copy of the URI, a timestamp that is computed and never used, and a vague parameter name. Behaviour must not change.

In the service, the "delete saved file" path and the path that clears out an existing target file both create the task under its verify name and run it on the file path. The cache map does the same for its entries. The class comment already says the task deletes the file and tells the listener, on the main thread, whether it is gone. So the only problem is the name. I'm renaming the class and its listener interface to match the delete behaviour and keeping the body and the onFinished(boolean) signature as they are. Keeping the old name and adding a comment at each call site was another option, but the misleading name would still be the one thing people see. Every user has to move together, so the cache map's call changes with the service. I should also search the project for any other reference to the old names.

While I'm in the delete path, the fromUri2 copy has no purpose. In that method, fromUri is not reassigned after the null and length checks, so the anonymous listener can capture fromUri directly. That only compiles if fromUri is final or effectively final. If it is a plain parameter, Java 8 lambdas and inner classes accept it, but on an older source level it has to be declared final. I need to check the method signature and the source level. In saveIfChanged, the local `now` is never read, so it goes. In setItemFlag, the parameter is renamed to `saved` because the method just forwards to cacheMap.setSaved.

None of this should change behaviour. A test that deletes a saved item should still see saved set to false, status set to READY and the deleted broadcast when the task succeeds, and the error broadcast with the file path when it fails. A build that compiles every former user of the old class is the main guard against a reference I've missed.